Generated interceptor and forwarding classes store each call result in a temporary `ret` local, then immediately assign or return it. This adds noise across many generated files. The generated output should assign or return the expression directly, with identical behaviour, so it reads cleanly and diffs stay small.

In this interceptor, the `getCount` path calls `ijp.proceed()`. It turns a null result into 0 and casts anything else to `Integer` to unbox it. It stores that in a `final int ret`, then copies it into `result`. The `getLastIntentJoinPoint` path casts `proceed()` to `IntentJoinPoint` into `ret`, then assigns it to `result`. The locals carry nothing extra: no second use, no logging, no type widening that changes meaning. So I can assign the conditional or cast straight to `result`.

Semantics must not drift. A null from the chain must still give 0 for the int path and null for the `IntentJoinPoint` path. A wrong type must still throw ClassCastException. The catch blocks that rethrow RuntimeException and wrap other throwables stay as they are. The same pattern appears in the property interceptors, the FcInItf interfaces and the service forwarders, so those get the same treatment, including primitive `int` returns where no boxing should appear. The template or generator that emits this code probably needs the same edit too, otherwise regeneration brings the locals back. Tests should pin down the null→0 mapping, the null pass-through and the ClassCastException on a wrong type.